The history home-screen widget loads its cover image through Glide using short, unclear class and method names (i_2, t_2, g_2, c_2, b_2, h0, b, c) instead of Glide's public API. The rest of the app's Glide code is moving to the library's real names, so this widget needs the same treatment. It should still compile, stay readable and keep showing the same rounded, center-cropped cover thumbnail.

Today the widget's Glide chain loads `widgetData.cover` as a bitmap and overrides the size to 42×56 dp. It then applies `g_2().h0(i_2(), t_2(6dp))` and delivers the result to an anonymous `c_2<Bitmap>`. That target's `b(resource, b_2<in Bitmap>?)` calls `updateWidgetViews`, and its `c(Drawable?)` does nothing. From the other files moving alongside this one, I read those names as standing for `RequestOptions`, the varargs `transform`, `CenterCrop`, `RoundedCorners`, `CustomTarget`, `onResourceReady`, `Transition` and `onLoadCleared`. `RecommendWidgetProvider` already pairs `CenterCrop` with `RoundedCorners` in a `RequestOptions().transform(...)` call, and `ShareUtils` uses `CenterCrop` the same way. `GlideRequestOptions` now extends `RequestOptions` with `transform`, `set` and `apply`. Once those aliases go, this file will no longer compile unless it switches too.

I'll use plain `RequestOptions().transform(CenterCrop(), RoundedCorners(...))` rather than the app's `GlideRequestOptions` wrapper, which matches the sibling widget. The transform order matters: crop first, then round, so the 6 dp corners land on the cropped image. The overridden callbacks must match `CustomTarget`'s signatures exactly, including the nullable `Transition<in Bitmap>?`. Otherwise Kotlin rejects them as overriding nothing and the abstract ones stay unimplemented. `onLoadCleared` stays empty, as now. I still need to check the whole project for leftover imports from packages like j1, r1, s1 or t1. A check should confirm the widget still renders the rounded 42×56 dp cover through `updateWidgetViews`.